The data-binding implementation classes compare variable ids against bare integer literals such as 25 and 19. If the generated ids shift, for example when a layout variable is added or renamed, bindings silently stop being set. Every binding should follow the current ids automatically.

Today setVariable in this binding class checks `25 == variableId` to call setVm with a DistanceMapVm and `19 == variableId` to call setPage with a DistanceMapFragment. Any other id falls to the else branch. The literals only work while the project's generated BR table happens to assign those numbers. The ids are handed out from the set of variable names across the module, so a new variable elsewhere can renumber them. Nothing would fail at compile time; the view model or fragment would just never reach the layout. The comment above the check also hard-codes 25 and 19 and would go stale.

The fix is to import com.galsavia.gasoline.BR and compare against BR.vm and BR.page, so the ids come from the generated class. The same literal pattern, including notifyPropertyChanged(24) and notifyPropertyChanged(19), appears across the other binding impls, both Java and Kotlin, and should be converted together. Those use BR.viewModel, BR.vm, BR.page, BR.map and BR.itemClickListener. A test should set each variable through setVariable with the BR constant and assert it returns true and the field is populated. It should also check that an unrelated id returns false.